In the code that records why this process is in the foreground, the loop over the running app processes calls its variable `ti`. The name says nothing about what it holds, and it is read over and over. That makes the block harder to read and review. Please give it a descriptive name. Behavior must stay exactly the same, including the recorded importance reason values and the early break.

The block iterates over the list from `ProcessUtils.getRunningAppProcesses`. It looks for the entry that is non-null, has importance `IMPORTANCE_FOREGROUND`, and whose pid matches `pid`. For that entry it writes `importanceReasonCode` and `importanceReasonPid` into the `StateStore` editor. It also writes the class name of `importanceReasonComponent` when that component is non-null. Then it commits and breaks out of the loop. Every one of these accesses goes through `ti`. That name is unclear, probably a leftover from some other type, and a reader has to look back at the loop header to see it is a `RunningAppProcessInfo`. I'll rename it `processInfo`, which matches the type and the comment above the loop.

This is a pure rename, so the scope is the loop variable and its uses inside this loop body only. The null check, the importance and pid comparisons, the null guard on the component, the commit, and the break all stay as they are. The editor's odd name `jizhiEditor` is just as unclear, but I'll leave it alone to keep this change narrow. Nothing outside the loop refers to the variable, so nothing else needs to change. No new test is needed. Any existing test of this path, for example one that checks the stored reason code, pid and component class for the matching foreground entry, should still pass unchanged.